Engagement type checks across the notification, parsing and sync code compare against bare numeric codes such as 2, 3, 6, 11 and 17. Readers cannot tell what each number means, and they can easily be mistyped. Each check should say which engagement type it means, with no change in behaviour.

Right now `locationCheck` in `TaskAddLocationTriggeredEngagementsToChat` returns true only when the engagement type code is not 3, not 2 and not 5. Nothing says which types those are. The same pattern repeats elsewhere: `ParserContent` tests 2 and 3, the notification tasks test 6 and 17, `ChannelTopicActionExecutor` uses 11, 13, 16, 17 and 18, and the sync manager switches on 6 and 11. I'm putting named int constants on `EngagementType`, such as `TYPE_STICKER` and `TYPE_WALLPAPER`, and using them at every site. They have to be compile-time constants, because the sync manager uses them as `case` labels. Wrapping the codes in an enum would mean changing how `getCode()` values are stored and compared, which is far more than a naming cleanup needs.

In this file I'm replacing only 3 and 2. Code 5 stays a bare literal for now, since I'm not naming that type in this pass. Behaviour must stay identical. A test should pin down that `locationCheck` returns false for codes 2, 3 and 5 and true for other codes. In the other files, each constant's value should match the literal it replaces.